On the add-camera screen, a UID typed by hand into the UID field is ignored. Only a UID chosen from the UID picker is used, so a user who types the camera's UID ends up adding a camera with no UID, or with whatever was picked earlier. The typed value should be what gets added. Also, after a successful add, the app opens the generic gateway device list. It should open that list showing cameras, so the user sees the camera they just added. The screen must also keep building now that the shared error-toast, logging and dp-conversion helpers it uses have new names.

Today the add button's click listener reads the account and password fields, but not the UID field. The code comment says so directly: cameraUid is set only by the UID picker result, and hand-typed text is not used. The ZoneDevice and the CameraDevice are then both built from that stale cameraUid, and the IOTC listener is registered on the camera. A user who never opens the picker, or who edits the UID after picking, gets a request for the wrong UID. The fix is to read cameraUid from uidEdit, trimmed, in the same place and the same way as the account and password. That comment then goes away because it is no longer true.

I prefer reading the field at click time over keeping a separate variable in sync through a text watcher. The edit text then becomes the single source of truth, and it matches how the other two fields already work. The picker path still has to work, though. It probably writes the chosen UID into uidEdit when its result comes back, but I need to check that. If the picker only sets cameraUid, the click would now overwrite it with whatever the field holds. In that case the picker result handler must also fill the field. Trimming covers stray spaces that people add when they paste. An empty field still produces a ZoneDevice with an empty UID, just as an unpicked UID did before. That is a separate gap and is not closed here.

On a successful reply, the screen requests the device list, shows the add_success toast, dismisses the progress dialog and opens GatewayListActivity. That list currently gets no hint about what to show. I will pass a "devices_type" extra holding AlarmZoneType.Camera.getValue(), the same value already used when building the ZoneDevice. I need to confirm that GatewayListActivity reads "devices_type" under exactly that key and type. If the key is misspelled or the type differs, the extra is silently ignored.

The rest of the work is keeping this file building after shared code was reorganised. The error toast moves from ErrorHandler to ToastHelper in the command package, which other screens such as CameraListActivity already import. So the old util ToastHelper import goes, and the failure branch calls ToastHelper.showError with the same status from the entity container's head. The log calls in the three frame callbacks switch from Logger.log to AnalyticsHandler.log with unchanged tags and messages. DensityUtil's dp2px becomes dpToPx for the fixed 290 dp dialog width. These renames should not change behaviour. I should still check that showError keeps the same signature and that dpToPx returns the same kind of value dp2px did.

CameraDevice now lives in camera.model with a four-argument constructor of name, uid, account and password. That matches the existing call here, which passes an empty name, so that call stays as it is. I should make sure nothing else in this file uses the removed imports.

A test should pin down three things. First, text typed into the UID field, including surrounding whitespace, reaches both ZoneDevice and CameraDevice trimmed, with no picker involved. Second, a UID chosen in the picker still ends up in the request. Third, on success the started intent targets GatewayListActivity and carries "devices_type" equal to the camera zone type. On failure, ToastHelper.showError should receive the reply status and the progress dialog should be dismissed.